AudioOutputTracker is hard to read in a few places. The Android Auto connection observer compares against the bare numbers 1 and 2. The Bluetooth alias check matches on a literal "bluetooth" string. The device loop copies its parameter into a pointless local variable. A reader can't tell what 1 and 2 mean without looking up the car library. I want this cleaned up so the intent is obvious, with no change to behaviour: the same connection states count as connected, and aliases are requested for the same devices.

In the car connection observer's onChanged, the value is cast to an Integer named t. It counts as connected when t is 1 or 2, and any other value clears androidAutoConnected. The comment just repeats "the values 1 and 2". Those numbers are the car library's connection types for native and projection. I'll compare against CarConnection.CONNECTION_TYPE_NATIVE and CONNECTION_TYPE_PROJECTION, rename t to connectionType, and reword the comment. I expect those constants to equal 1 and 2, so behaviour stays the same, but that is worth confirming against the library version in use. The Integer is still compared to int constants, so unboxing works as before, and the non-Integer early return stays. I'm leaving the if/else that sets the flag as it is, so this edit stays narrow.

In validateDevice, I'll replace the "bluetooth" literal with DEVICE_TYPE_BLUETOOTH. That constant must hold exactly "bluetooth", and getHostAppDeviceType should return the same value, or the alias lookup silently stops firing. In the sink enumeration, the outputDevices alias adds nothing, so I'll iterate over devices directly. A test should pin down three things. A connection type of native or projection sets androidAutoConnected, and any other value clears it. The alias getter is called only for Bluetooth output devices. The enumeration still picks up the same sinks.